In DocDownloadTask, some local variables have throwaway names like `t` and `path2`. They make the progress-label setup and the delete-before-download step hard to read. They should get descriptive names while behaviour stays exactly the same. This matches the renaming being done in the push and conversation-sync code.

In DocDownloadTask, the progress setup fills a string `t` with "0 %" when `fromChat` is true and leaves it empty otherwise. It then sets that string on `progressUnit` and makes the label visible. Further down, `path2` holds `path` plus `doc.name`, and if a file already exists at that location it is deleted. After that the `viewOnly` branch runs. Neither name says what the value is. `path2` is the worse one, because it sits next to `path` and suggests a second directory when it is really the full file path.

I'll rename them `progressText` and `filePath`. That is a pure rename inside each block: the same expressions, conditions and calls. The two variables are locals, so no code outside these blocks refers to them. I'm keeping the repeated `new File(...)` construction rather than extracting a File object, so the change stays a pure rename.

No test should change. The existing behaviour to hold is "0 %" versus an empty label, and the deletion of a pre-existing file at the target path.